The generated Dagger factory for PocketLogger is typed against two unclear names, `a_2` from package `z5` and `c_2` from package `i4`. `a_2` plays the role of a provider. `c_2` is the event bus that the logger is handed to. Anyone reading or wiring the factory cannot tell from the signatures what they are dealing with. It also does not line up with the standard injection types the rest of the graph is meant to use.

I want the factory and its sibling factories expressed in terms of the standard provider interface and the greenrobot EventBus, with behaviour unchanged.

Right now `PocketLogger_Factory` implements `a_2<PocketLogger>`. It holds fifteen fields typed `a_2<...>`, each resolved with `get()` when the factory's own `get()` runs. The class comment says every call builds a fresh logger and nothing is cached. The first dependency is `a_2<c_2>`, stored as `cityStateProvider`. The static `newInstance` takes a `c_2 cityState` as its first argument. Its comment notes that the constructor hands the new logger to `cityState`, so construction has a side effect on that object. From that usage, `c_2` is probably the event bus and `a_2` is probably the provider interface. The names themselves say neither, and that is the root of the confusion.

The need is readability and type agreement across the object graph. Other factories in the same graph take the same two types: `RemoteServiceImpl_Factory` for its client-condition dependency, `TracklogRecorderImpl_Factory` for its event bus, and `GroupTravelControllerStateMachine_Factory` for its event bus. If I rename only this one file, the component code feeding these factories ends up mixing two vocabularies for the same thing. So I am moving all of them together to `javax.inject.Provider` and `de.greenrobot.event.EventBus`.

I considered keeping the `a_2`/`c_2` imports and just adding comments explaining them. That leaves the signatures as opaque as before, and it does nothing for callers that want to pass a plain `Provider`. I also considered changing field names such as `cityStateProvider` to match the new `EventBus` type. I am leaving names and parameter order exactly as they are. These factories take many same-typed arguments: several `String` providers in `RemoteServiceImpl_Factory`, and `String`/`Integer`/`Boolean` here. Any reordering among the same-typed ones would still compile and silently miswire values. Restricting the change to type names keeps the risk near zero.

Within this file, the import of `i4.c_2` becomes `de.greenrobot.event.EventBus` and the import of `z5.a_2` becomes `javax.inject.Provider`. The `implements` clause, all fifteen field types, the constructor, `create`, and the first parameter of `newInstance` switch accordingly. The body of `get()` and the unboxing of `Integer` to `int` for `appVersionCode` and `Boolean` for `firstRun` are untouched. So a null from those providers still fails with a NullPointerException exactly as before. The javadoc on `create` still holds, because it only wraps providers.

What else must move: every call site that constructs these factories through `create` or the constructor. It probably lives in the generated component, and it has to pass `Provider` instances typed over `EventBus`. I also need to check `PocketLogger` itself: its constructor must accept an `EventBus` for the `newInstance` call to compile. The same goes for the other classes whose factories now pass an `EventBus`. Any remaining references to `z5.a_2` or `i4.c_2` elsewhere in the project still need a look, so that nothing keeps depending on the old names by accident.

For tests, the first bar is that the whole graph compiles with the new types. A unit test should build `PocketLogger_Factory` through `create` with simple `Provider` lambdas, including a real or mocked `EventBus`. It should call `get()` twice and assert that two distinct logger instances come back. It should also assert that the logger was handed to the event bus on construction, which pins the documented side effect. A similar smoke test for the sibling factories should confirm that argument order still reaches the right constructor parameters.